Some names in the joins screen and the Ludo match list are misleading. The counter used to walk the joiners list and find an entry by its "Join Key" is called JoiningValue, as if it held a value. The Ludo list counter is called LudoValue. The helper that hides scroll bars is misspelled as _removeScollBar. The method that starts a solo join, showing the "Joining..." loader, is called _PlayerName1. Each should be renamed to say what it does, so the code is easier to read and maintain. Behaviour must not change at all.

In the joins activity, the child-changed and child-removed listeners for the joiners data each reset a double field named JoiningValue to zero. They then loop once per entry in Joiners. On each pass they compare the child key with the entry's "Join Key" at that position, replace or remove the matching entry, and increment the field. JoiningValue is never a value of anything; it is only the running position in the list. The same pattern sits in the Ludo activity, where LudoValue walks Ludo and is matched against "Match Key". The names hide the purpose, so I rename them JoinerIndex and MatchIndex.

Two method names in the joins activity also mislead. _removeScollBar is just a misspelling: the method turns off vertical and horizontal scroll bars on the view it is given. _PlayerName1 is called right after Player1 is set from Name1's text. Its body, though, shows the CustomLoader with the text "Joining..." and schedules SHUVO_TIMER, so it carries out the join, not a name lookup. I call it _JoinSolo, which matches what a reader of the call site needs to know. I also check that the rest of its body fits a solo join before settling on the name.

I keep these as pure renames on purpose. The loops could also be rewritten with a local int, or made to break after a match. In child-removed, removing an entry and then incrementing the index skips the next element, and once the list has shrunk the loop re-reads its size and runs fewer times. It cannot index past the end, because the index moves with the loop counter and the size is checked again on every pass. Fixing that is a separate behaviour change with its own risk, so I leave the loop form, the double type and the casts exactly as they are. That way the change can be reviewed as names only. The fields stay as doubles at class scope, and both listeners still share one field in each activity.

The callers have to change with the names. In the joins activity that means the call in onCreate-style setup that passes Scroll to the scroll-bar helper, and the else branch of the timer check that calls the join method. I search the project for every use of JoiningValue, LudoValue, _removeScollBar and _PlayerName1. That catches any other call site or a reflective string lookup, which is unlikely but worth a check. _removeScollBar and _PlayerName1 are public, so anything outside these classes that refers to them by name also has to move. I expect nothing does, but the search settles it. Layout XML and resources should not mention these names.

The edge cases belong to the behaviour I am keeping. These are an empty joiners list, a key that matches no entry, and the skip-after-remove pattern above. All of them must behave the same before and after the rename, so I do not touch them here. They deserve a follow-up of their own.

For checking, a compile that succeeds is the main guard, since a missed reference fails to build. Beyond that, a test should pin down the list handling. A changed child must replace the entry at the same position in Joiners and Ludo. A removed child must drop its entry. Solo joining must still show the "Joining..." loader after Player1 is captured from Name1. The scrolling container must still have no visible scroll bars.